The fixed deposit form's input handling is cluttered with casts that change nothing: a float result cast again to float, ints and floats cast to double where Java already widens them. The interest-rate check and the term and rate conversions are harder to read than they need to be. The casts should go, and validation messages, the term-in-years figure, the per-period rate and the displayed rate text must stay exactly as they are. The other calculator forms and the shared math helper should get the same cleanup.

Right now the rate check wraps `Float.parseFloat(rate1)` in a `(float)` cast twice, even though `parseFloat` already returns a float. The `deposit` assignment does the same. The `termYears` expression casts `disp` to float in the yearly branch, casts it to double in the other two, and then casts the whole conditional to double. `annualRate` casts both operands to double before dividing. None of these casts changes the arithmetic. They only make the intent harder to see, especially next to the comments saying 18 months gives 1.5 and 8% compounded monthly gives about 0.6667 per period.

I'll drop the casts and keep the cast on `deposit` in the `annualRate` division, so the float-to-double widening stays explicit. `compoundingPerYear` then widens automatically. One spot needs care. In the yearly branch, `disp` used to pass through float before becoming double. With the cast gone, the int goes straight to double. That only matters for a term above float's exact-integer range, which the term field will probably never produce. For any realistic term the value of `termYears` is identical. `deposit` stays a float, so `rateText` still formats the same way. The validation bounds, the 15.0F maximum and the 0.0F rejection, stay as they are.

The same kind of cleanup is needed in the savings, goal progress and recurring deposit forms, in `FinanceMath`, and in the wealth controller. Each one has to keep int-versus-double division semantics intact. A test should check that 18 months gives 1.5 years, 90 days gives about 0.2466, and 8% monthly gives about 0.6667. It should also check that a rate of exactly 15 passes, while 15.01 or 0 fails with the same message.